The storage-permission check in RunTimePermissionCheck compares permission results against a bare literal 0, which hides what the comparison means and is easy to misread or get wrong later. The checks should clearly test for "permission granted", with behaviour unchanged.

Right now hasStoragePermission compares the result of ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE to 0. In onRequestPermissionsResult, under request code 200, grantResults[0] is also compared to 0. Zero is the value Android uses for a granted permission, so the logic is correct. The problem is the magic number: a reader has to remember that 0 means granted and -1 means denied. Someone could "fix" it into a wrong value, or invert it by mistake.

I'll use PackageManager.PERMISSION_GRANTED in both comparisons and import android.content.pm.PackageManager. That states the intent without changing any outcome. I'm not switching to a "!= PERMISSION_DENIED" check, because that would quietly treat any unexpected code as granted. The permission name is still a raw string, which is outside this cleanup. A test should confirm that a granted result still counts as granted and a denied result still runs the rationale path.